On the battery-optimisation screen (type 5), pressing the clean button stops every app in the list, even though each row has a tick box. Ticking or unticking a row has no effect. Users expect that only the apps they tick get stopped, and the progress text should count only those apps.

Today `onAppToggled` in `AppActivity` is an empty override, so a tap on a row's `cbDel` never changes any state. `stopApps` then takes its total from `appList.size` and walks the whole `appList`. For each app it waits 500 ms, calls `killBackgroundProcesses`, and updates the icon and the progress. The selection UI is therefore purely cosmetic. I'll make `onAppToggled` flip `app.isChecked`, and have `stopApps` filter `appList` by `isChecked` once up front. Both the loop and the total then come from that filtered list, so "1 of 1" reads correctly. Filtering once is better than skipping unchecked apps inside the loop, because a skip would leave the total counting the whole list. I should still check what `isChecked` starts as, since apps that start ticked would invert the meaning of a tap. An empty selection probably goes straight to the finish screen.

The test I'll change in `AppActivityTest` ticks the first row of the type-5 list. It checks that `tvTotalProgress` shows `stop_app_progress` with "1" and "1" after the first 500 ms. After the second tick it checks that `RecordingActivityManager.killed` contains only "com.example.beta". It still expects the finish intent with type 5 and `finish_time_increased`.